In the notes tool, deleting two notes quickly, with the second confirmed before the first delete finishes, removes the wrong row from the list. The list then disagrees with what is stored. Each delete should remove exactly the row of the note it deleted, even when several deletes overlap.

Today DeleteResultCallback.onLoaded removes the row at confirmListener.position, the index saved when the confirm dialog opened, and it ignores the list it is handed. When two deletes are in flight, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its stale index. With three notes, deleting rows 0 and 1 in quick succession should leave only "Tinos", but the wrong row can vanish. A saved index can also point past the end of the list. The callback's list holds the deleted note, so I use it. I look up notes.get(0) in adapter.notes with indexOf and remove that position. I skip the removal when it comes back -1, because an earlier delete may already have taken the row out.

This relies on Note equality matching the adapter's entry, which probably needs a look if Note does not override equals. It also assumes the list is never empty, which is worth checking in the store's delete path. The class comment should now say the returned list holds the deleted note. A test should create three notes, confirm deletes on rows 0 and 1 back to back, and check that the store and the single remaining row both read "Tinos".